The shared list-click handler used by several screens lives under the `androidx.appcompat.widget` package with the opaque name `m0_2`. That misleads readers into thinking it is library code, and it hides what the class does. It should sit with the app's own UI code under a descriptive name.

In `Activity_digital_main`, the list view gets its item-click behaviour from `new m0_2(6, this)`. The `kind` value 6 chooses which branch of that listener runs. The class is our own code, not part of AppCompat, yet it sits in an androidx package and its name says nothing. I am moving it into `app.ui`, next to `ListAdapter`, as `ListClickListener`. I am keeping its `(kind, activity)` constructor and its dispatch by kind exactly as they are, so behaviour does not change. I am not splitting it into a separate listener per screen, because that would touch every branch at once.

The other callers need the same import swap. These are the FAQ (8), open-source (9), truth-table (7) and about (5) screens. The truth-table branch also uses a pad with vaguely named fields that should be renamed. A test should confirm that clicking a row on the digital main list still opens the same screen as before.